When a link such as an invite or ad link starts the app cold, the main screen handles it before the activity is set up, so the invite or ad opens before any view or tab exists. A link that launches the app should be handled exactly like a link delivered to an already-running app.

Right now onCreate reads getIntent().getData() and, if it is non-null, calls viewShare right away. That happens before super.onCreate and setContentView, which the comment there admits: an invite or ad link starts its operation or activity before any view or tab exists. A running activity gets links through onNewIntent, which probably goes through openIntent, so a cold start follows a different and earlier path. That is where the two behave differently.

Moving the call to the end of onCreate would still run it before onResume. So I would post a Runnable on a new Handler that calls openIntent(getIntent()). The posted call runs only after the activity has finished starting and is current. It uses the same routing as onNewIntent, with no duplicate logic. I need the Handler import. A test should open an app-scheme invite link on a cold start and assert that the invite chooser is sent with the right text. It should also check that shared post and user-board links still open their screens.